The Scoot-in-Style add-on screen's view model still depends on the `app.core` package. It takes its base view model, single-shot live event, main-thread scheduler and scoot-in-style interactor from there, while the other booking add-on screens are moving to the project's own UI base classes, the domain add-on use cases and the standard RxAndroid scheduler. I want this screen to use the same building blocks as the seats, meals, baggage and snooze-kit screens. Retrieve and assign must keep working with results delivered on the main thread and errors reported as `ErrorDomain`.

`SisViewModel` extends the `app.core` `BaseViewModel` and holds an injected `ScootInStyleInteractor`. It calls `retrieveSis` and `assignSis`, converts each result with `.toObservable()`, subscribes on `Schedulers.io()`, and observes on an `AndroidSchedulers` that is also imported from `app.core`. Its two error handlers map the throwable with a `toErrorDomain()` extension. The comment in the retrieve path says the handlers set LiveData values directly because results arrive on the main thread. Because of that, whatever `AndroidSchedulers` I switch to must really be the Android main thread.

I'll use the same migration the sibling view models are getting. `BaseViewModel` will come from `com.valbenex.android.ui.base`, `SingleLiveEvent` from `com.valbenex.android.ui.base.events`, the scheduler from `io.reactivex.android.schedulers`, and the dependency will be typed as `ScootInStyleUseCase` from `com.valbenex.domain.addon`. Seats and meals also drop `.toObservable()`. The domain use cases probably return a reactive type that can be scheduled and subscribed with success and error consumers directly, so the extra conversion goes. Error mapping becomes a call to `toErrorDomain(throwable)`, which is probably provided by the new base class.

I could keep a thin adapter around the old interactor instead. That would leave this screen as the odd one out, though, and keep the old dependency alive for no benefit.

Ordering inside the handlers stays as it is. The retrieve error handler clears `retrieveRequested` before it publishes the error. The assign error handler publishes the error and then clears `assignRequested`.

Beyond this file, dependency injection needs a look: whatever builds this view model must now provide a `ScootInStyleUseCase`. Snooze kit still imports `SnoozeKitUseCase` from `app.core`, so that dependency is not fully gone yet.

A test should override the RxAndroid main-thread scheduler with a trampoline. It should then check that a successful retrieve or assign updates the corresponding LiveData. It should also check that a failing use case emits the mapped `ErrorDomain` through the error event and resets the in-progress flag, so a second request can be made.